The reducer that updates feature-toggle assignments copies `previousState` into a local `state` variable that adds nothing, and two sibling classes carry the same kind of redundant alias. The aim is to drop these pointless aliases for readability while keeping behaviour exactly as it is.

In `BelbelioFeatureToggleUpdateAssignmentReducer.reduce`, the first line is `val state = previousState`. The rest of the method reads through `state` in two places: to remap `featureToggleAssignmentMap` and to map `cells`. The alias never changes and has no type narrowing or intent behind it, so it is just noise. I'll remove it and read `previousState.featureToggleAssignmentMap` and `previousState.cells` directly. The assignment lookup by `toggleId` and `featureId` stays as it is. So does the `first()` on variant cells, which throws when no toggle matches. The result stays identical.

The same cleanup applies nearby. The track-page-closed consumer shadows `adTracker` inside `with(trackingManager)`. The load-brochure mapper re-declares `trackingManager` inside `with(interactor)`, which also leaves the `BelbelioTrackingManager` import unused. Since this is pure refactoring, I won't write a new test. The existing reducer tests should still pass unchanged, in particular those for a null assignment when nothing matches and for the updated variant cells.